Tracker types are identified everywhere by bare integers such as 30 for blood oxygenation, repeated across activities, view models, fragments and chart helpers. These magic numbers are hard to read and easy to get out of sync. Each place should refer to tracker types by a readable, shared name.

In BloodOxygenationTrackerActivity, getTrackerType returns the literal 30. The doc comment has to say it is the "same value as BloodOxygenationTrackerViewModel.getTrackerType", because nothing else ties the two together. The splash activity and the add-log fragment also hard-code 30, and TrackersDialog and the ChartUtils switch statements spell out 16, 1, 2, 17, 22, 29, 30, 31 and others. I plan to return TrackerType.BloodOxygenationTracker from com.vl.coaching.tracker and import it. The sibling classes get the same constant, so they all share one definition.

The ChartUtils switches are a constraint. In Java, case labels must be compile-time constants, so the TrackerType members need to be constant ints and not enum values or computed fields. Every value has to equal the old literal exactly: 30 stays 30, 27 stays HRTracker, and so on, because persisted data and server codes probably depend on these numbers. Inherited getTrackerType signatures still return Int, so no caller changes. A test should assert that each TrackerType constant matches its previous numeric code and that the dialog order is unchanged.